The physics body factory has two small readability problems. The octagon-like body builder keeps a single-use temporary for its last vertex, unlike the other seven. The plank restitution formula has a cast that does nothing. Both should be cleaned up so the code reads consistently, and the resulting shapes and bounce values must not change.

In the polygon builder, seven vertices are written inline as new Vector2 values. The eighth, (2f, 20f), is built earlier into a local named lastVertex and then stored in vertices[7]. That local has no other use, so the reader has to look back for a value that could sit beside its siblings. I'll inline it as new Vector2(2f, 20f). The vertex order and coordinates passed to shape.set stay exactly the same, so the fixture geometry is unchanged.

For the plank, restitution is computed from halfLength. In 50 / (halfLength * 40f), the int 50 is divided by a float, so the quotient is already a float. Multiplying by 2f keeps it a float, which makes the inner (float) cast a no-op. I'll drop only that inner cast and keep the outer (float) on Math.sqrt's double result, since restitution needs a float. The sum with 1f is still done in float and then widened for sqrt, so the value is bit-identical. A test could check that restitution for a few halfLength values and the polygon's vertex list match what they were before.